The topics screen, like several other screens and a background service, has its server addresses typed directly into its network calls. These literal addresses also point at different hosts from screen to screen. Changing the backend therefore means hunting through many classes, and one can easily be missed. All endpoints should come from one shared place, so the server can be switched in a single spot.

In TopicsActivity, refresh() and loadMore() each post getParams_2() to a full address literal for the get-leisure-by-topic endpoint. refresh() also writes an address literal to the log before the request. The same pattern repeats in the leisure fragment, the my-leisure and comment screens, the message screen and the polling service, each with its own copy of the host. Nothing ties these copies together, so a host change has to be made call by call. I want every caller to read its address from one shared holder of string constants in the utils package, so that only the holder knows the host.

For this screen that means importing the holder and replacing the literal in both post calls with its topic constant, GETLEISUREBYTOPIC_STRING. The log line in refresh() reads from the holder as well. I keep the request parameters and callbacks untouched, so the only thing that varies is where the address comes from.

The holder still needs a look to confirm that every constant referenced across these classes exists and resolves to the intended path. Because the hosts differed, a check should pin down that refresh and loadMore on the topics screen still reach the topic endpoint with the same parameters.